Comments in GlideRequestBuilder point readers to methods by opaque names, GlideRequestManager.l, F0 and G0, that say nothing about what they are. Anyone reading the class cannot follow them. The comments should name the real methods, GlideRequestManager.as, load(Object) and load(String), so the references are readable and stay accurate.

Only documentation in this class changes; its behaviour does not. The package-private constructor's Javadoc says builders come from this package, such as GlideRequestManager.l. The comment inside addListener says F0 and G0 also return this instance instead of the inherited result. addListener itself calls super.addListener, ignores what that returns and returns this, and that stays as it is. Those short names tell a reader nothing. The method renames that make them stale probably happen in other files of this same effort. The comments should use the real names, GlideRequestManager.as for the factory, and load(Object) and load(String) for the methods that keep the chain on the same builder.

I still need to check that those methods exist under those names and really return this. Otherwise I would be putting one wrong reference in place of another. Nothing here can be tested, but the build should compile unchanged. A search for any leftover mention of l, F0 or G0 in comments would catch stale references elsewhere.